The chapter-range tab adapter exposes its selected tab as a public field whose name, `selectedPosition`, reads like a live adapter position even though it is just a stored index compared against the row's layout position. The field should get a clearer name that says it is a plain index, with behaviour unchanged.

In ChapterSplitAdapter, the public int field `selectedPosition` defaults to 0 so the first tab starts selected. In the convert logic it is compared with `helper.getLayoutPosition()`. A match gives white text on `icon_chapter_select`; any other row gets the unselected styling. The javadoc already warns that callers must notify the adapter themselves after changing the field. Calling it a "position" suggests it tracks adapter positions the way RecyclerView does, which is misleading for a plain stored index. I am renaming it to `selectedIndex`, keeping the 0 default, the comment and the comparison exactly as they are, so nothing changes at runtime.

Since the field is public, other classes that set or read `selectedPosition` (probably the reading or chapter-list screen) will stop compiling until they use the new name, so I need to find and update every reference. A check should confirm that tab 0 is highlighted on first bind, and that setting the index and notifying the adapter moves the highlight as before.